The editor activity that handles frame, background and adjustment tabs is hard to scan: field declarations and the tab-switch cases run together. The wanted outcome is clearer visual separation there, with the editor's behaviour left exactly as it is now.

The activity holds the `binding`, the per-tab adjustment progress documented as starting at 50, `selectedAdjust`, and `sharpness` at 50. Its tab-switch code hides and shows panels, sets button backgrounds, calls `setSeekProgress(sharpness)` for the sharpness tab, and logs events such as "edit_view_background_color" and "edit_adjust_sharpness" before each `break`. The only aim in this file is readability. I insert blank lines after the binding field, after `selectedAdjust`, and between the analytics calls and the `break` statements in the background-colour and sharpness cases. I do this rather than reordering members or restructuring the switch, because either of those would risk changing behaviour for a purely visual goal.

No logic, values, event names or control flow change. Any real work that goes with this is probably in the other files and still needs a look there. No new test is needed for this file. The existing build and any editor tests should pass unchanged, and the seek bar and analytics behaviour per tab should stay identical.